The network callbacks and the request fields in UserFragment are typed as `io.reactivex.e`, a name whose meaning is unclear. The other `NetBaseCallBack` implementers use it too. Readers cannot tell what is passed around, and the code does not line up with RxJava's public API. These should use RxJava's `Observable` type, with no change in behaviour.

UserFragment keeps `coinObservable`, `numberObr` and `hasPwdObservable` as raw `e` fields. Its `onNetSuccess` and `onNetError` overrides take an `e` parameter. `onNetSuccess` routes each reply by reference identity against those fields, so a reply from an earlier request of the same kind matches no branch. The type is only a declaration, so renaming it to `io.reactivex.Observable` leaves the identity checks as they are. I keep the Java fields raw, as they are now. The Kotlin `UserFragment_v34` keeps its generic `Observable<BaseMapBean<...>>` forms.

The overrides must keep matching `NetBaseCallBack`, so this cannot be done in one class alone. Every implementer has to switch in step. That includes `CICSportResultFragment`, `PaySuccessActivity`, `CustomHelperService`, the TV sort screens and `PushSettingActivity`. The interface itself, and probably the `http()` helper, still need a look so their signatures agree. Where a file already writes the fully qualified `io.reactivex.e` inline, I keep that style with `io.reactivex.Observable` rather than adding imports. The main check is that everything compiles. A test should also confirm that a reply for the current request still reaches its branch in `onNetSuccess`, and that routing otherwise behaves as before.